HospitalDataCallback, which loads hospitals for the registration activity, does not line up with the code around it. It refers to an unclear type `am`, overrides `onRequestStart`, calls an unclear adapter method `e()`, and uses the activity fields `emptyView`, `listView` and `adapter`. It should build against the current callback base class and activity, with the same behavior: show the list when hospitals load, the empty state when none do, and the loading dialog when the request starts.

Today the callback checks `activity.hospitals.size() > 0`. If the list has items, it hides `emptyView`, shows `listView`, hands the items to `adapter` and calls `e()`. If the list is empty, it hides the list and shows the empty view, and the adapter keeps its old items. Its start hook is `onRequestStart(am)`. The sibling callbacks (RealNameSaveCallback, HospitalSaveCallback, TemplateLoadCallback) are moving to `onStart(Request)` with `com.squareup.okhttp.Request`, so ApiCallback probably exposes `onStart` now. Keeping the old override would no longer override anything, and its `@Override` annotation would stop the class from compiling.

I am keeping the logic and changing only the names. The hook becomes `onStart(Request)` and still calls super before `loadingDialog.show()`. The fields become `listContainer`, `hospitalList` and `hospitalAdapter`, which I still need to confirm in CompleteRegisterHospitalActivity. `e()` becomes `notifyDataSetChanged()`. The branch mapping needs care: `listContainer` takes the old `emptyView` role, so it is hidden when results exist. The comment above still says `emptyView` and needs a look. Tests should pin down three things: a non-empty result shows `hospitalList`, hides `listContainer` and refreshes the adapter; an empty result does the reverse and leaves the adapter alone; `onStart` shows the dialog.